The black hole renderer registration only compiles because of a raw EntityType cast, which throws away generic type checking and causes unchecked warnings. Registration should be properly typed so the compiler can confirm the renderer matches the entity, while the black hole still renders as it does now.

Right now registerEntityRenderers casts SoulcraftModEntities.BLACK_HOLE.get() to a raw EntityType before handing it to event.registerEntityRenderer with BlackHoleRenderer::new. The comment next to it says the cast exists because the registry object's type does not fit the renderer factory's generic signature. So the mismatch is probably on the declaration side: the BLACK_HOLE registry object, or BlackHoleRenderer's type parameter, is not typed to the concrete black hole entity class. The raw cast hides that mismatch, so a wrong pairing would only show up at runtime.

I would rather fix the types than keep suppressing warnings. I'll check that BLACK_HOLE is declared as a RegistryObject of EntityType for the black hole entity class, and that BlackHoleRenderer extends EntityRenderer for that same class and has a constructor taking the renderer provider context. With that in place, the call here can pass get() directly, and the EntityType import is no longer needed. A build with no unchecked warnings at this call, plus an in-game check that the black hole still renders, confirms the change.